Pay callbacks currently hand the game the payment's extension string, not its order id. A game therefore cannot tell which of its orders succeeded or failed. onPaySuccess and onPayFail should report the game's order id. Separately, when role info is sent for update without a platform user id, server id or role id, nothing happens. That case should fail loudly instead of passing silently.

When a pay result event arrives, BNSDKManager reads the PaymentInfo and passes getGameExt() to onPaySuccess and to onPayFail. The ext field is free-form data the game attaches. It is not the identifier the game tracks orders by, so a listener has nothing reliable to match. PaymentInfo is moving from exposing getGameExt to exposing getGameOrderId, so both call sites need to switch to getGameOrderId(). I'm keeping the success condition exactly as it is: payment and notify both SUCCESS, or payment FINISH. The failure code and message selection also stays as is. Only the identifier passed through changes. The tests should check that the callbacks carry the order id and not the ext value. I'll build PaymentInfo with a distinct gameOrderId such as "order-1" alongside gameExt "ext", then assert the order id in every success and fail string, including the FINISH-with-failed-notify case.

In sendUpdateRoleInfoEvent, a RuntimeException is constructed when PlatformUId, ServerId or RoleId is empty, but it is never thrown. The validation does nothing. Throwing it makes the missing-field case surface. A null info still skips the check, as before. Callers that currently pass incomplete role info will now crash, so call sites probably need a look.